The seeded test user holds no roles, so directory management, data-resource management and the use-right page all send it to the no-authority page. The test login should act as the application administrator (BAPPADMIN), so these pages open and their content can actually be checked.

Today the directory-manage list test asserts a 302 redirect to /dataPowerManage/common/NoAuthority.jsp. The seeded login position gets its roles from the role web service and holds none, so the role check turns it away. That means the test only covers the rejection path and never renders the page. Once the seeded position carries BAPPADMIN, which is probably arranged in the fixture or role-service stub outside this file, the same request should succeed. I'd rather grant the role in the fixture than bypass the authority check, because the check itself still runs.

The test gets renamed to theAppAdminOpensTheList. It should require status 200 and a body containing the "<h2>目录管理</h2>" heading, since a 200 alone could be some other page. The save and delete posts still return empty bodies, and those checks stay as they are. The Javadoc needs updating to match. The sibling tests for data-resource management and use rights change in the same way, and the serverauthorized test now expects the cached role to be BAPPADMIN.